The phone-binding screen and the find-password verification screen each build their own handler for requesting an SMS code. Each one repeats the same success toast, failure toast and send-button countdown. These copies can drift apart from the shared behaviour other screens already get. Both screens should use the common code-request behaviour, including the logged-in (token) case, so the flow stays the same everywhere.

Today AccountBindPhoneView calls RequestUtil.getPhoneCode with an isUseToken flag of true and its own anonymous ResultCallBack. On success the callback shows htsd_get_phone_code_success and starts ViewUtils.startCountDown on sendBt. On error it shows htsd_get_phonecode_fail. FindPasswordVerifyView does the same, passing isLoggedIn as the flag. RequestUtil already has a Button-taking overload that handles the toasts and countdown itself, but it builds its request without the token flag. That is probably why these screens rolled their own callbacks.

So I'm adding a Button-taking overload to RequestUtil that also accepts the token boolean. It wraps the existing callback-based overload with the shared toast and countdown handling. The old four-argument version delegates to it with false. Then each view passes sendBt straight through and drops its ViewUtils import.

I need to check that the shared callback's messages and countdown label match what the views showed before. A test should confirm that the token flag still reaches the request, true for bind-phone and isLoggedIn for find-password, and that the countdown starts only on success.